The magic purifier control screen can crash when it is opened with a MAC that belongs to a different kind of device. Later code that uses the device can also run after the screen has decided to close. The screen should open only for a magic purifier, and otherwise close quietly without crashing.

Today the screen reads the MAC from the intent and looks it up with mDeviceManager.getDevice. It only checks that the result is non-null before passing it to initDeviceData. If the MAC belongs to some other UpDevice type, the screen treats it as a purifier. That probably fails wherever the device is cast or used as one. I'll tighten the check to instanceof MagicPurifierDevice. Since instanceof is false for null, the unknown-MAC case still takes the existing finish path. Catching a ClassCastException later would be messier.

The second problem is onResume. It calls initActionBar and mDevice.getClassInfo() every time the screen comes back. If init was skipped, mDevice is presumably still null, and onResume may still run before the finish takes effect, so it throws. I'll return early when mDevice is null. Tests should cover an unknown MAC and a MAC for a non-purifier device. In both, the screen should finish and onResume should not throw.